Sharing from the reader (either selected text or the whole book) and opening the book's store page can fail, because the activities are launched from a context that may not be an Activity. Android refuses such launches without a new-task flag. These actions should open the chooser or store page reliably, wherever the reader opener's context comes from.

ReaderOpener holds a `context` and calls `context.startActivity` in three places. Two are in the share path: the chooser built around `emailIntent3` when text is selected, and `shareIntent` when no text is selected. The third launches `NativeStoreActivity` with the `book_id` extra. If that context is an application context rather than an Activity, Android throws on the launch unless `Intent.FLAG_ACTIVITY_NEW_TASK` is set. The context is probably not always an Activity, because the opener implements listener interfaces and may outlive any single screen. So I add the flag to each intent right before it is passed to `startActivity`. For the choosers, I set the flag on the chooser intent itself, since that is the intent being launched.

I could instead pass an Activity into these calls. But where the context comes from is decided in other code that I would still need to look at. Adding the flag is local to this file and harmless when the context happens to be an Activity, apart from the new task. The tests in the reader suite already capture started activities through `AppDriver.nextStartedActivity`. A test should check that share and store launches go through and that their intents carry the new-task flag.